The track-info listener and runnables call opaque static helpers on the activity, such as access$5300, access$5100 and access$5500, to finish the request, build the info text and reset the dialog. This hides what each step does. The callers should call clear, named activity methods instead, so the flow reads plainly and is easier to maintain.

Today onTrackInfo in Audio154711TrackInfoListener removes dialog 3 and then goes through Audio154711.access$5300, access$5100 and access$5500. These forward to finishTrackInfoRequest, to composeInfoText with the six track fields passed in, and to resetInfoDialog. The helpers add no logic of their own. The only non-trivial one is access$5100, which gathers trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription from the activity. I'll add a no-argument composeInfoText on Audio154711 that does that gathering. Callers then use finishTrackInfoRequest, composeInfoText and resetInfoDialog directly, and the forwarders go away. access$3300 also goes, which means whatever called it probably needs to call onTrackResult directly; I still need to check that.

The order has to stay exactly the same. That means finishing the request, setting the fields, composing the text, then setting trackInfoReady, resetting the dialog and showing dialog 2. The sibling Audio activities and their runnables and listeners follow the same pattern and need the same treatment. A test should check that with null trackInfo the composed text still uses the title and description, and that dialog 2 appears only after the reset.